When the mindfulness screen is refreshed and the server answers with an error status, such as a 404, the app crashes instead of telling the user. The refresh should fail gracefully with the usual fetch-error message, and the items already listed should stay on screen.

Right now `onResponse` stops the refresh spinner, clears `items`, and then adds `response.body().contents`. With Retrofit, a non-2xx response still arrives in `onResponse`, but `body()` is null, so that call throws a NullPointerException. The existing `onFailure` handler probably already shows the "Unable to fetch json" message for network errors. So the simplest fix is to check for a null body and route it to `onFailure` with an `IOException` whose message is "HTTP " plus the status code. I then return before `items.clear()` runs, which keeps the old rows in place. I'd rather reuse `onFailure` than copy its error display here. I leave the spinner being turned off at the start as it is.

The test should open the screen with two rows, force a refresh that returns a 404, and check that "Unable to fetch json: HTTP 404" appears. It should then check that "Breathing" and "Body scan" are still listed and that tapping a row still works.